The view binding for the edit-card-alias screen exposes `inputEditAliasCards` as a plain `View`. Code that uses it has to cast before it can reach the input component's API, and a wrong cast only fails at runtime. The onboarding-name screen's binding has the same problem with its name and surname inputs. The binding should expose this field with its real input component type, so callers get compile-time checked access to text and state without casts.

Right now `ActivityBratevanEditCardAliasBinding` declares `inputEditAliasCards` as `View`. The constructor takes a `View` for it, and the static bind path reads it through `ViewBindings.findChildViewById(rootView, id)` into a `View` local. Everything else in the class is already specific: `BratevanButton`, `CoordinatorLayout`, `ToolbarComponentView`. The input is the only generic field. That probably means the layout's input element wasn't resolved to its concrete class, so the binding fell back to the base type. I'll type the field, the constructor parameter and the bind-time local as `InputView` from `com.bratevan.uikit.input`, and import it. `findChildViewById` is generic, so assigning its result to an `InputView` local needs no explicit cast. The null check that breaks to `missingId` stays the same.

The other option would be to leave the binding alone and cast at each call site. That just spreads the same unchecked assumption across every caller, and it is the pattern I want to remove. The onboarding-name binding gets the same treatment for `inputName`, `inputSurname` and `inputSecondSurname`. Anything that constructs this binding directly with a plain `View` will no longer compile, so those call sites still need a look, along with any existing casts that are now redundant. The edge case is a layout whose element with id `inputEditAliasCards` isn't actually an `InputView`: binding would then throw a `ClassCastException` when it inflates. A test should inflate the layout, bind it, and assert that the field is an `InputView` instance.